The study intro overlay over the cards does nothing today: it draws an empty box, so swiping it up never starts the study. A swipe-up release should start the study after the usual short delay, and a launch review's skip link should still work.

DelayedRunner holds an action and a kind, and its suspend operator invoke() probably waits a delay picked by kind before running the action. Nothing can hand it straight to scope.launch, because launch wants a suspend (CoroutineScope) -> Unit block. The intro launcher that handles the release needs exactly that. It builds the runner in an (action, completion, kind) form with kind 0. So I make DelayedRunner implement that function type, with invoke(scope) forwarding to the existing invoke(). I also add a secondary constructor that takes and ignores a nullable Continuation. I could wrap the runner in a lambda at each call site, but the launcher constructs and launches the runner object directly, so the class itself has to fit.

The completion argument is never used, so its warning is suppressed. The two invoke overloads differ in arity, so existing callers of invoke() still resolve to the original. The overlay itself needs a real body: an offset, drag state and pointer input that feed the release. A test should pin down that launching a three-argument runner with kind 0 runs its action exactly once after the kind's delay. It should also check that the three-argument form behaves like the two-argument one.